Activities extend a base class from a separate base package, and each screen names its request callbacks differently (onDataResult, onResponse, onRequestResult, onReceiveData for success; onRequestFailed, onRequestError for failure). All activities should share one base activity with a single consistent pair of success and failure callbacks. That makes screens easier to read and keeps overrides from silently missing.

Right now this playback screen imports BaseActivity from com.ixraren.jixue.base. It overrides onDataResult, which parses only when result.data.status is 0, and onRequestFailed, which switches on requestId starting at case 0. Sibling activities override the same base hooks under other names, and they also use different close helpers. The cause is probably a base class that kept gaining aliases. I am consolidating onto one BaseActivity in com.ixraren.jixue.activity with onSuccess(Result) and onFailure(int, int, String). Keeping the old names as deprecated forwarders would leave the inconsistency in place, so I am renaming them outright.

Because the activities probably now live in the same package as the base class, the explicit import goes away. The fully qualified superclass in ChatBaseActivity simplifies for the same reason. The @see in the Javadoc has to point at the new class and method. Each override keeps its super call and its body unchanged. Every other activity needs the same rename, including finishActivity and setContentLayout where they are used. With @Override in place, the compiler catches any subclass that is missed. A test should confirm that the course load with request id 0 still reaches this screen's onSuccess, and that a failure for id 0 still reaches onFailure.